The library state holds the song database under two field names, `songDatabase` and `database`. Some callers use one name and some the other. This makes it unclear whether they are the same object and invites drift. One name should serve every caller, here in the group-creation callback and across the library code. Creating setlists and collections should behave exactly as before.

In `GroupCreateCallback`, `onNameCancelled` calls three methods on `host.libraryState.songDatabase`. `findGroupByName` checks whether the name is taken and, if so, reopens a `NameDialog` with the same listener. `saveSetlistWithSongs` and `saveCollection` then pick between the success toast and the `db_update_failed` message. Other library pages already read `libraryState.database.years`, `.keys`, `.composers` and similar, so the same database is probably reachable under both names. Several helper fields also overlap: `songFilter`/`sectionBuilder` and `sheetController`. I want one field name per object. So this callback should talk to `database`, and nothing else in it changes: not the arguments, the toast text or the re-prompt loop.

I considered leaving `songDatabase` as an alias, but that keeps the ambiguity. Dropping it lets the compiler find every remaining use. The same renaming has to reach the delete-confirm callbacks, the remove-from-group callback and the group pages. I still need to confirm that `database` really offers `findGroupByName`, `saveSetlistWithSongs`, `saveCollection` and the delete and count methods, and that it is never null where `songDatabase` was set. A test should check three things: a taken name re-prompts, a new setlist or collection saves and shows the toast with the selected-song count, and a failed save shows the error dialog.